ThemeSettings is registered as an app-wide singleton in two places: here and, per its doc, among the launchers and buses ModuleDeclarations sets up. Koin should hold a single, unambiguous ThemeSettings definition, so the duplicate in this file should go.

Right now appSingletonDefinitions declares single { ThemeSettings() } alongside PushRegistrar, RetryPolicy, SessionCoordinator and the language manager. The ModuleDeclarations doc describes the proactive deep-link channel ThemeSettings as declared first among the launchers and buses. So the same type is probably bound twice. Depending on the Koin override setting, that either fails at startup or quietly lets one definition replace the other, and callers could end up sharing a different instance than intended. I keep the ModuleDeclarations binding because it is documented as deliberately ordered first, and I drop this one.

The doc comment here lists "theme settings" among the singletons that wait on their classes. I remove it from that list so the comment matches what this function registers. The ModuleDeclarations doc is also getting reflowed, with no change in meaning. I still need to check that nothing relied on this function being the only place ThemeSettings was declared, for example a module used without ModuleDeclarations. A test should resolve ThemeSettings from the fully built graph, confirm it gives exactly one shared instance, and confirm the graph loads without a definition-override conflict.